Tapping the group avatar, both when creating a new group and on a group's settings screen, opens the photo chooser, but the chooser comes up blank with no photos to pick from. Users should see their phone's photos there and be able to set a group picture.

Here the group_avatar click starts ChoosePhotoActivity for request 104 with only the "type" (GROUP) and "isAvatar" extras. The chooser probably decides what to show from a "name" extra that says which caller it is serving. With no name, it probably falls through to no mode and never builds its photo list, so the screen is empty. The same intent is built in GroupSubjectActivity, so both places need the fix. I'll pass "name" as ChoosePhotoActivity.FROM_AVATAR, which seems to be the mode for picking an avatar. I won't make the chooser default to avatar mode when "name" is missing, because other callers may rely on that path. The existing extras and request code 104 stay as they are, so the result handling does not change.

The current tests only check that the chooser is the activity started, which is why this slipped through. A test should launch ChoosePhotoActivity with the exact intent each screen sends and assert that recycler_choose exists. It should then keep faking the picker's result so the rest of the group-photo flow still runs.